The OTA progress screen for locks carries redundant casts that static analysis and the IDE flag as warnings. The integer literal -1 is cast to int in every toast call. The overall-percent calculation casts mProgress and unitPercent to float even though they are probably floats already. Please remove this noise so the code reads more cleanly and real warnings stand out. The progress percentage shown to the user and the toast behaviour must stay exactly the same.

In the progress update, mInAllPercent is either accumulated onto or set to Math.round of mProgress times unitPercent times mOtaWeight over 100, with every operand cast to float. In the toast paths (the showType 4 branch and the UI_REFRESH_TOAST_GREEN and UI_REFRESH_TOAST_RED cases in the handler), ToastShow receives (int)-1. The literal -1 is already an int, so that cast does nothing and can go in all three places.

The arithmetic needs more care. I keep the (float) cast on mOtaWeight and drop the casts on mProgress and unitPercent. That is value-preserving only if mProgress or unitPercent is already a float field. If both were ints, mProgress * unitPercent would be done in integer arithmetic before being widened, which could overflow and would change the result. So before editing I will check their declarations. I expect them to be floats, which is why the casts read as redundant. If they are, Math.round(float) still returns an int and mInAllPercent gets the same value. I will not touch the mOtaWeight cast, because if mOtaWeight is an int, then without that cast the multiplication could end up in integer arithmetic and the later division by 100 could truncate.

Nothing else should need to change, since this is purely cosmetic. A useful check is that mInAllPercent gives identical values before and after for a few combinations of mProgress, unitPercent and mOtaWeight, including fractional unitPercent values and the accumulation branch. Toasts should still show with the -1 argument in all three places.